The contact model still exposes its name details through a long row of Java-style getter functions (getGivenName(), getNickname(), getPrimaryNumber() and so on) plus a setName() with no matching read. Kotlin callers have to use call syntax everywhere and treat every name field as nullable, even though the underlying name record always holds a value. The phone number list also cannot be changed in place. I want the model to read like idiomatic Kotlin, with non-null name values, a readable and writable display name, and a list that callers can modify. The rest of the codebase is moving to that style too.

Today Contact wraps a NameInfo and a read-only List of PhoneNumber. Every accessor except getPrimaryNumber() is a one-line function that forwards to a NameInfo field and returns String? or Int. getPrimaryNumber() returns the normalized number of the first entry marked primary, otherwise the last entry's, and null when there are none. setName() writes nameInfo.displayName, but nothing reads it back under that name. The name fields in NameInfo seem to be non-null Strings; the statement binding passes them straight to bindText. So the String? return types are probably just noise that pushes needless null handling onto callers.

I'll turn each getter into a read-only property with a custom getter backed by the same NameInfo field. The name fields will return String instead of String?, and primaryNumber stays String? because an empty list really has no answer. I'll replace setName() with a var name whose getter and setter both use displayName. A custom accessor is better than a stored property because Contact must stay a thin view over nameInfo, which is what gets persisted. Copying values out would let them drift apart. The JVM names getGivenName(), setName() and the rest stay the same, so Java callers probably keep working. Kotlin call sites like contact.getGivenName() won't compile any more and have to change to property access. Some of the pairings between property and NameInfo field are unclear, for example givenName reading accountName. I'm leaving which field backs which name unchanged here, and that pairing needs its own look.

Making phoneNumbers a MutableList breaks any code that assigns a plain List to it. Those call sites need toMutableList(), and I should check where numbers get merged or appended, since that is probably why in-place changes are wanted. Tests should cover three things. First, primaryNumber prefers the first primary entry, falls back to the last one, and is null when the list is empty. Second, setting name updates displayName, which nameStyle reads too. Third, equals and the text matching behave as before.